Every relay media source creates its own dedicated single-thread pool, and that thread is never released. As more sources are created, idle threads pile up. Sources should stop holding a thread of their own while keeping their commands strictly one at a time.

Today `RelayMediaSource` builds its `scope` with `newFixedThreadPoolContext(1, ...)`. That gives each source a private thread, and command bodies never run in parallel. The cost is a real OS thread per source, which stays alive until someone closes the dispatcher. Nothing here closes it, so sources probably leak threads. Adding a close call to teardown would fix the leak but still spend a thread per live source. Using `Dispatchers.Default.limitedParallelism(1)` keeps the same guarantee, one task at a time, on the shared default pool, and there is nothing to close.

One subtlety is that successive tasks may now land on different threads. Command bodies keep their mutual exclusion, and they can still interleave at suspension points as before. Any code that leans on thread identity or thread-local state would break, so I need to check the callers for that. The now-unused import goes, and the doc comment on `scope` should say the source no longer owns a thread. A test should launch many commands on one source and assert that no two bodies overlap outside a suspension point.